When the app is in the background and a notification opens the main screen with the reorder-to-front flag, the test harness always builds a brand-new main activity instead of bringing the already-open one forward. Real Android reuses the existing instance and hands it the new intent. Because of this, tests that follow such taps run against a second copy of the screen and cannot check what users actually see. The harness should mirror the system: reuse the open activity when one exists.

In the loop that follows started intents, I resolve the target class and handle FLAG_ACTIVITY_CLEAR_TOP through clearTop. After that I always call Robolectric.buildActivity, so FLAG_ACTIVITY_REORDER_TO_FRONT is ignored. A notification tap while the app sits in the background therefore stacks a fresh MainActivity over the stopped one. I want to honour the flag. I scan iStarted from the top for an open activity of exactly that class that isn't finishing or destroyed. If one exists, I pause the screen currently shown, move that controller to the end of iStarted, and bring it back through the right lifecycle. If it sits in iStopped it needs restart. If it isn't in iPaused it needs pause first. Then I deliver newIntent and resume. Finally I settle, as the normal path probably does. When nothing matches I fall back to building a new one. I don't reuse clearTop here because reordering must keep the activities above it alive.

After a reorder I skip the caller and launch bookkeeping and go straight to nextStarted on the reused activity, so any start it triggers from onNewIntent is still followed. I compare classes with != deliberately, so subclasses don't match. The ScreensTest notification case should pin this with assertSame, checking that the activity the tap opens is the original main and that it is running.